In grid mode, the image containers in the goods grid adapters are sized with a bare -1 as the width argument, and a comment has to explain that this means MATCH_PARENT. The width should use the named layout constant in every adapter that builds this cell, so the intent reads from the code itself. Behaviour must stay the same.

When StoreCustomGoodsDetailActivity.isGridView is true, CustomGoodsAdapter looks up container_img. It gives that view new LinearLayout.LayoutParams with width -1 and a height of (screen widthPixels minus 4dp) / 3. The -1 is the raw value of MATCH_PARENT, and the comment above it says exactly that. A magic number that needs a comment is the thing to fix, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT and drop that part of the comment. I'll keep the line about the height arithmetic. The constant resolves to the same value, so layout doesn't change, and the height expression stays as it is.

I could pull the whole LayoutParams creation into a shared helper, since the same (width - 4dp) / 3 logic appears in SaleRankGoodsAdapter and GoodsMoreAdapter. But that is a larger refactor than this cleanup needs. I'll replace the -1 with the named constant at each of those call sites too, so the three grid adapters stay consistent. There is nothing new to test, because the result is identical. A quick look that grid cells still fill their width is enough.